In LoginCompleterFragment, the callback parameters have meaningless names: `i` and `obj` in onRequestFailed, and `z` in onBindPhoneResult. Readers cannot tell what each value means without tracing the callers. They should get descriptive names, and behaviour should stay exactly the same.

onRequestFailed(int i, Object obj) dismisses the LoadingDialog. It then sends any code other than 20009 to SkwyCommonUtils.handleErrorCode, and for 20009 it shows the nickname toast. onBindPhoneResult(int i, boolean z) calls finishActivity when z is true. Otherwise it shows the bind-phone failure toast after 200 ms. The comments already say what the code and success values are, so I name them to match: code and data in onRequestFailed, success in onBindPhoneResult. The int in onBindPhoneResult stays `i`, because the method never reads it and its meaning is unclear.

This is a rename only. Java parameter names are not part of the signature, so the @Override and the callers need no changes. Related files are getting the same kind of cleanup. A test only has to confirm that behaviour is unchanged: code 20009 shows the nickname toast, other codes reach handleErrorCode, and success true finishes the activity.